Buttons declared in XML with the ripple attribute turned on do not get their black ripple effect. Wrapping happens while the button is still being constructed, before it belongs to any parent layout. Inflated ripple buttons should show the ripple and sit in their intended place in the layout.

When the ripple flag is set, the PMUButton constructor calls MaterialRippleLayout.on(this).rippleColor(Color.BLACK).create() directly. That call runs while the inflater is still constructing the view, so the button has not yet been added to its parent. The wrapping is meant to put the ripple layout into the parent in the button's place, and that needs an existing parent. Run this early, it probably fails or leaves the ripple detached, and the button shows up without a ripple.

I'll defer the wrap with post() so it runs once the inflater has attached the button to its parent. I'll reference PMUButton.this inside the Runnable. I prefer this to overriding onAttachedToWindow, because that can fire more than once and would wrap the button again. The font handling stays in the constructor as it is. A test should inflate a layout with a ripple PMUButton, let the posted work run, and check that the button's parent is now a MaterialRippleLayout at the button's old position. It should also check that a button without the flag keeps its parent unchanged.